The reaction test stages build their per-item results with argument names that disagree with each other. In stage two, `reactionType` means the tap the user gave. In stage three, the same name means the tap the item expected, and the user's tap is called `userReaction`. Stage two also names the time `reactionSpeed`. The results builder reads `itemIndex`, `expectedReaction`, `actualReaction` and `reactionTime`. Stage two should report its items under that one vocabulary, so that "expected" and "actual" cannot be mixed up when the results are scored. Its recorded values and behaviour should not change.

Right now `onNewItemAppeared` in `ReactionStageTwoViewImpl` reports the outgoing item before it shows the new one. It dispatches `ReactionDataReady` with a `ReactionItemResult`, using one of four outcomes. If there is no end timing for the item, the outcome is SKIP with a time of -1L. The other three outcomes are DOUBLE_TAP, SINGLE_TAP, and the item's own reaction type. Each of these uses end timing minus start timing. The named arguments are `index`, `reactionShapeType` for what the item asked for, `reactionType` for what the user did, and `reactionSpeed`.

The trouble is meaning, not mechanics. Stage three, in its current form, passes `reactionType` as the item's expected reaction and `userReaction` as what the user did. So the same argument name means the opposite thing in two stages that report through the same result type. `TestResultsBuilder` scores on `itemIndex`, `expectedReaction`, `actualReaction` and `reactionTime`. It counts `actualReaction == SKIP` as missed, in one variant only when a reaction was expected, and in two variants compares actual with expected for correct and incorrect. If any stage fills these fields the wrong way round, the scores come out quietly wrong. I'll move both stages onto the builder's names: `itemIndex`, `expectedReaction`, `actualReaction`, `reactionTime`. In stage two, `prevItem.reactionType` goes into `expectedReaction` and the observed tap goes into `actualReaction`. I'm keeping named arguments on purpose, because a positional call would hide exactly this kind of swap. While I'm in here, I'll replace the free helper call `isNotEmpty(item)` with the extension-style `item.isNotEmpty()` at all three call sites. I still need to confirm that an extension on `ReactionItemViewModel` exists, or add one with the same emptiness check, and then see whether the old helper has other callers.

On edge cases, the logic should stay as it is. The SKIP branch still reports -1L, which the builder already filters out with `it > 0L`. The `!!` on the start and end timings is unchanged. It is only reached once an end timing exists, and I'm assuming a start timing was recorded when the item appeared. The order still matters: the outgoing item must be reported before `currentItem` is reassigned, because the report reads `prevItem.index`.

Beyond this file, `ReactionItemResult` has to declare these parameter names. Stage three's `ReactionDataReady` argument is also changing to `item`, so I should check how stage two calls `ReactionStageTwoView.ViewEvent.ReactionDataReady` and whether its field name lines up. Any other stage or test that builds `ReactionItemResult` with the old names will fail to compile, which is helpful for finding them.

A test should drive stage two through each branch: no tap, double tap, single tap, and a tap matching the item. It should check the dispatched result's `expectedReaction`, `actualReaction` and `reactionTime`, with -1L for the skip case. Then it should feed those results to `TestResultsBuilder` and confirm the missed, correct and incorrect counts match what the user actually did.